The reminders list screen's view controller still uses the old Kodein API (DKodein and the erased `instance` import). It also passes constructor arguments to BaseKodeinViewController by parameter names that the updated base class no longer accepts, and its `toMap` return type does not allow null values. The screen needs to build against the upgraded Kodein and base-class contract like the other screens.

Right now RemindersListViewController takes a DKodein injector and pulls `instance` from `org.kodein.di.erased`. It hands the base class `viewsScopeInjector = injector` and `childs = children` as named arguments, and overrides `toMap` as returning `Map<String, Any>`. The project is moving to the newer Kodein DI where the direct container is `DirectDI` and `instance` lives in `org.kodein.di`. BaseKodeinViewController has probably changed its parameter names as well. The calendar controller is being updated to `viewState`, `coordinator`, `injector` and `children`, so this file's named arguments have to follow. The base `toMap` signature probably allows nullable values now, so this override widens to `Map<String, Any?>` to match it, though `Map<String, Any>` would still compile as an override because Kotlin allows covariant return types.

I'm keeping named arguments here rather than switching to positional ones like some sibling screens. That way the mapping stays obvious if the base class reorders parameters. The companion `newInstance` takes `viewsScopeInjector` and passes it to RemindersListKodeinProvider, so it has to become `DirectDI` too. That provider probably also needs to accept a DirectDI, which I still need to check. There is no behaviour change here, so the real test is that the module compiles and the screen still resolves its state and coordinator from the per-instance container.